On the WAN screen, a second consecutive failed request whose result does not contain "9999" leaves the screen stuck: the mask stays up, the timer does not restart, and Back stays blocked. The screen should recover and become usable again, as it does in other error paths.

In the default branch of the result handler, the first failure increments count and shows a timeout dialog whose OK retries. On the next straight failure count is at least 1, so it resets to zero. If ResultJSON contains "9999", the session ends and LoginFragment replaces the container. When the result lacks "9999", nothing else happens. The mask and lock set up for the request are never cleared, so isLock stays true, the periodic timer stays stopped and Back is swallowed. The user can only kill the app.

I'll add an else branch for that case that undoes what the request set up. It calls resetDelayTime(-1) and starTimerTask() on MainActivity, which is probably the same recovery other branches use to clear the mask and restart polling, though that still needs a look. It also sets isLock to false so Back works again. The "9999" logout path and the first-failure retry dialog stay as they are. A test should drive two consecutive non-"9999" failures and check that isLock is false and the timer restarts. It should also check that a "9999" second failure still goes to login.